On the blind-date profile, when I upload a video from the video page ("发布视频") and get the "视频上传成功" toast, the video page still shows its empty state. The new video only appears after I leave the page and come back, or reopen the profile. The server already keeps the upload as one of my video trends, so the video page should reload and list it right after the upload succeeds. Without that, users think the upload failed and try again.

The video fragment, BlinddatePersonalVideoFragment, extends the trends fragment. Its loadData reloads from the first page of the user's video trends. The host calls loadData only when the page is selected, and loadMore adds further pages as the host scrolls. The profile's upload flow (llMsg, gallery pick, then the success toast) never tells the fragment anything. So a page that was already selected keeps its old empty result, and nothing reloads it once the server has the new trend.

I'll have the fragment register with EventBus in onCreate and unregister in onDestroy. It subscribes on the main thread to RefreshEvent and calls loadData when the event type is "shortvideo". The upload side probably needs to post that event after success; I still need to check where the toast is raised and make sure the post happens there. I prefer an event to having the activity reach into the pager's fragments directly. The fragment may not be created yet, or may have been recreated, and the event decouples that. I guard on list() being non-null so an event that arrives before the view exists doesn't crash.

The test should first wait for the empty view to be visible on page 3, because there are no videos yet. Then it picks the video, delivers the gallery result, and waits for the toast. Finally it waits for the adapter (a RecyclerArrayAdapter) count to reach exactly 1. That proves the reload happened with no navigation. I find the fragment through the support fragment manager's fragments and use its recyclerView.